In universal search, tapping "find" on a person or tapping a placemark result does not bring up the live map at that spot, so the results lead nowhere useful. These taps should open the live map with the matching placemark's sheet showing: the person's desk, or the place itself. The aim is that a search hit takes the user straight to the location.

From universal search, a person's find action and a placemark result probably go out as deep links to paths such as p_jibestream_map, or to the quick-book path. The router has no entry for these, so they fall through to an empty Route and likely end in the "is not part of this app" toast, like the attendee and news results the existing test checks for. The router already has P_LIVE_MAP, which starts MRMapActivity with the bundle's extras. Rather than teach each caller a new target, I alias p_jibestream_map to P_LIVE_MAP so older links resolve to the same screen. I also add p_spaces2_quickly_book, which shows QuicklyBookDialog in-process: it looks up the resource by resourceId and falls back to GlobalHelper.meeting when meetingId is missing. The placemark test therefore checks for that dialog instead of an outgoing intent.

The new test taps "carla"'s find button and expects the placemark sheet to read "Desk 1.02". It then goes back, taps "Louvre", and expects MRMapActivity to be in front with a sheet named "Louvre".